The Robolectric account tests have grown verbose and inconsistent. Each test class repeats its own login steps, reaches into the injected component to read the stored access token, and presses dialog buttons through differently named helpers. I want the settings, login and change-password tests trimmed down to short, readable user flows built on the shared test helpers. The coverage they give today should stay the same.

The settings logout test currently taps the logout row and confirms with `pressDialogButton`. It then waits until `loggedInUser()` is null and `component.authTokenStoreProvider.get().getAccessToken()` is null. That reaches through the app's dependency graph, and the login test repeats the same kind of digging. I'd rather have UserScreens expose one small token accessor, `appToken()`, and a clearer dialog confirm, `pressDialogOk()`. Then every test asks the same question in one place. If how the token is stored changes later, only the helper has to follow.

In this file I switch the logout wait to those helpers and keep the condition unchanged: no logged-in user and no token. I also shorten the seeded account names to "Lou" and "Dan", which probably don't need surnames, though any assertion on those names still needs a look. I collapse the JUnit assert imports into a wildcard. The logout test still has to show that both the in-app user and the stored token are cleared after the dialog is confirmed. The shared helpers need to offer `appToken`, `pressDialogOk` and `login` so the other suites compile.